When a user saves job tags, the tags sent to the server do not always match what they saved. The request is built from the live tag list, so edits made in the UI after tapping save, and before the request is assembled, can leak into it. After a save, the newly added tags also stay in their pending lists, so a second save can add them again. Deleting a tag can crash if a tag name is null. Saving should send exactly the tags present at the moment of saving, never duplicate, and deletion should tolerate null names.

Both save paths in JobTagActivity merge addedTags into tags and addedTagNames into tagNames, show the save toast, and call saveTags(). saveTags() then builds the request by copying tags into a fresh list. The comment there says the copy keeps later UI edits from changing the request. But the copy is made inside saveTags(), which probably runs off the main thread. The delete handlers remove entries from tags on the main thread, so the copy can pick up changes made after the user tapped save. It could even read the list while it is being changed. Also, addedTags and addedTagNames are never cleared after the merge, so a later save merges the same new tags a second time.

My fix is to take the copy at the moment of saving, on the main thread, right after the merge, and store it in a field, sendTags. saveTags() then builds the request from sendTags instead of tags. I'm keeping the second copy in saveTags() so the request data still doesn't share a list with the field. I could lock tags, or pass the list into saveTags() as a parameter. The snapshot field is the smaller change, and the call sites and method signature stay as they are. Right after the merge, and before taking the snapshot, I clear addedTags and addedTagNames so each new tag is merged once.

The two delete handlers compare richTag.getName().equals(tag.getName()), which throws if a stored tag has a null name. TextUtils.equals handles nulls on both sides, so I'll use it. The loop keeps its break after removal, which matters because it iterates tags with a for-each.

A few things still need a look. saveTags() is probably reachable from more than these two paths. If it can run before either path sets sendTags, then sendTags is null and addAll throws. I need to confirm that every caller sets it first, or fall back to tags. Tests should check three things: removing a tag after save but before the request is built leaves the sent list unchanged; saving twice doesn't duplicate new tags; and deleting with a null-named tag present doesn't crash.